The owner-side repair-job tests never check what happens when a repair's rating fails to load on the rating detail screen. An owner opening a rating that the server cannot return should see the no-data view with its retry control. Tapping retry once the data is back should show the rating text. Without a test, a regression here would leave owners stuck on an empty screen.

The suite already walks an owner (13900000001) through "服务记录" to the fourth repair and its eight-entry timeline. It then reaches ReadCommentActivity from the last timeline entry's repair_process_tell. No test covers the failure path of that screen, though. I want one that makes the first load fail on the server side. I do that by taking the commentId 1 row out of the fake server's reportComments table before tapping. That is simpler than adding error injection to the fake server, and it matches how the store is already manipulated.

The test should first wait until noData is VISIBLE. Then it puts the same JsonObject back into the table and taps R.id.refresh. It should require that commentdetail shows "师傅来得及时，修得很专业" and that noData returns to GONE, so a retry that fills the text but leaves the error overlay up would fail. Restoring the exact removed object keeps the store unchanged for later tests. I'm assuming the activity actually wires refresh to reload; if it doesn't, this test exposes that, and the activity still needs a look.